The frame controller's fade and point-interpolation code carries redundant casts and a no-op division by one, which trip lint warnings and make the arithmetic harder to read. Other classes are getting the same tidy-up. I want these expressions simplified so the intent is obvious, with fade alphas and interpolated base positions staying exactly as they are today.

In the fade calculation, `fullIntervalo` is already a float, so dividing `alphaMax` by it promotes to float whenever `alphaMax` is an integer type. The explicit casts on both operands change nothing. In the point interpolation, `startX` and `startY` subtract `(endX - x) / 1f`. Dividing by one is an identity; its only possible effect is forcing float arithmetic, and since the result lands in a float and `x - (endX - x)` is an exact small value, dropping it should leave the numbers the same. That is probably true even if the getters return ints. The `(float) elapsedFrames` cast is also redundant, because the left operand of that multiplication is already a float quotient.

I keep everything else as is: the fade-out threshold, the rounding in the return, and the mirror-through-(x, y) scheme. This is a readability fix, not a behaviour change, so I'm leaving alone the overflow remark in the comment. A test should confirm unchanged output at the values the comments give. The fade should yield 128 at 2500 ms and 255 at 5000 ms. For x=100 and endX=120, the base should start at 80, pass 100 at mid-duration and finish at 120, and fixed points should keep their base.